The classes that implement SignalSource no longer agree on one shape. Some use a generic form, some give the state property a different name, and some use a different callback type. MediaSearchFragment should conform to the single, non-generic SignalSource contract, so callers can get its state, success signal and error signal the same way as from every other source.

Right now MediaSearchFragment overrides `state`, `successSignal` and `errorSignal` as Kotlin properties. The SignalSource contract is now a set of accessor functions, `getState()`, `getSuccessSignal()` and `getErrorSignal()`, so those property overrides no longer match anything. I keep the fields as they are: the `LoggingSubject` and the two `Callback2<Any>` lambdas that cast to `MovieItem` and `SearchState` before handing off to `loadingRenderer` and `searchStateRenderer`. I make them private and add small overriding functions that return them.

Keeping private backing fields means each call returns the same instance, which matches the old property behaviour. Building a new lambda inside each function would hand out a fresh callback on every call. A private val with no custom getter should not emit its own `getState` accessor, so it probably will not clash with the function on the JVM. The other implementers change in the same way, and any remaining call sites that read `.state` or `.successSignal` still need a look. A test should check that repeated calls to each getter return the identical object, and that a success signal still renders a `MovieItem` while an error signal still renders a `SearchState`.